The SDK's error types and error-message lookup are split across older packages, and the publish session still depends on those old locations. Error codes, live sessions and program info now belong under the backend packages, and user-facing messages for an error code come from one shared message lookup. The publish session's fatal-error path should use the shared error model and message lookup like the rest of the SDK. That keeps a given error code showing the same text wherever it surfaces.

Today PublishSession2 imports ErrorCode and LiveSession from client.common, ErrorInfo and ProgramInfo from client.api.model, and resolves message text with ErrorResolver from domain.error. On the fatal path it changes state to PAUSED, stops publishing, flushes NicoNico, and calls listener.onFatalError with ErrorResolver.getMessage(activity.getResources(), e.getType()). Other classes are being moved to backend.base.ErrorCode and backend.base.LiveSession, to backend.api.live.ProgramInfo, and to the ErrorMessages lookup. Keeping this class on the old types would leave two error models in use.

I switch the imports to the new locations: ErrorInfo from client.api.live, ProgramInfo from backend.api.live, ErrorCode and LiveSession from backend.base. On the fatal path I call ErrorMessages.getMessage(activity.getResources(), e.getErrorCode()). I am not keeping a bridge from the old getType() to the new code. The sibling tasks already call getErrorCode(), and CommandTask's callback now takes ErrorCode.ChatMessage, so converting in this one place would be the odd one out. The order of changeState, stopPublish, flush and the listener call stays exactly as it is. I still need to check that every other use of ErrorInfo and ProgramInfo in this class compiles against the relocated types. The InternalErrorTask in the same package moves to ErrorMessages in the same way.

For tests, the ErrorMessagesTest covers the lookup side. It checks that every ChatMessage value maps to a distinct message. It also checks that LIVE_LIVE_ENDED reads "The program has ended.". For this class, a useful test would confirm that a fatal error reaches onFatalError with the ErrorMessages text for the exception's code, after the session is PAUSED.